The order screen tests press dialog buttons and row buttons by finding the first visible text that matches a label. This is fragile. A dialog's title can carry the same words as its button, and a label can sit inside the view that actually handles the click. The detail test also taps 联系商家 as soon as it appears, which may be before the shop's phone has loaded. The tests should press exactly the intended control and still confirm that it reads as expected. The after-sale tests should share the same detail helpers. The address list should also get its screenshot.

Right now `tapIn` walks the dialog's decor view with `exact`. It returns the first visible TextView whose text equals the given string and calls `performClick` on it. `tapInRow` does the same inside the row that `rowOf` finds. This is a problem in `pickPhoto`, which looks for the dialog by "从相册选择" and then taps "从相册选择". The first match could be any TextView with that text, and if the click listener sits on a parent layout, `performClick` on the bare label does nothing. "确定" is short enough to appear more than once. Matching on text puts the tap on whatever draws the words, not on the control that owns the click.

So I'll make `tapIn` take a view id and click `dialog.findViewById(id)`. The ids are `R.id.album`, `R.id.button_sure`, `R.id.qq_share` and `R.id.rb2`. Rows need more care. The same id carries a different action depending on the order's state: `R.id.button1` reads 取消订单, 删除订单 or 申请发票, and `R.id.button2` reads 确认收货, 付款 or 评价. An id alone would let a test press the wrong action without noticing. `tapInRow` will therefore take both the id and the expected text, cast the found view to TextView, and assert that it `isShown()` with exactly that text before clicking. `isShown` checks the ancestors too, which matches what `exact` enforced by refusing to descend into non-visible views. I prefer this to tightening the text search, for example by requiring clickable views. That would still guess at the layout, while the id states the intent directly.

The detail tests repeat the same three steps: open 我的 on a cell, tap the row, open the next activity. The after-sale test class already has `detail(rowText)` fixed to the 售后 cell, plus `orderOf`, which reads the activity's private `order` field by reflection. I'll move both here, and `detail` will take the cell id so every tab can use it. The after-sale tests then import `detail` and `orderOf` instead of `exact`, which goes away, and pass `R.id.button5` themselves. Their dialog taps switch to ids as well.

The shop-call test waits with `showing(detail, "联系商家")`. The button's label is probably static, so it can appear before the order data carrying the phone has arrived. Tapping it then would dial nothing, or something stale. I'll wait instead until `orderOf(detail).getSj_tel()` is non-empty, which is the condition the tap actually depends on. After that, asserting "tel:028-86669999" checks the real number.

In the address-change test I want a screenshot of the address list. That means first waiting for the 王小明 row through `rowOf` so the picture isn't of an empty list, then calling `picture(addresses, "D-6-locmanage")`. That takes the D-6 number, so the after-sale pictures move up: applyrefund becomes D-7 and onlytuikuan becomes D-8. The remaining numbered pictures in that class probably need the same shift, and I still need to check them.

For the tests themselves: each row tap should fail with a clear message if the button under that id is hidden or reads differently. That covers 评价 after confirming receipt, for instance, where the test now asserts the label has changed. Dialog taps should land on the control that runs the action, which the following toasts and server-state assertions confirm. The shop-call test should only dial once the phone is known.